Downloading an offered app from the offer wall does not work. After a download is started, the page never reliably hears about its progress, completion or failure, so it cannot show a progress bar, move the offer to its next state, or report "download_finish". Offers should download end to end: progress, finish and error should each reach the page with the package name, and finish should be reported to statistics, because the offer flow depends on it.

In AppOfferManager the FileDownloadSampleListener overrides methods named a, b and c and reads the package name through task.G(). Those names are unclear, and they do not look like the library's own hooks, which are progress, completed and error, or its tag getter getTag. As written they probably fail to compile, or never get called, so "download_ing", "download_finish" and "download_error" never reach the callback. The same unclear names appear where AppOfferDownloadManager builds and drives the task (FileDownloader.a().a(url)..., task.h(), task.i()). That needs to switch to getImpl().create, setPath, setTag, setCallbackProgressMinInterval(100), setAutoRetryTimes(5), setListener, start and pause. I also call FileDownloader.setup(context) in the AppOfferManager constructor so the library has a context before the first download. While I am in that file, the retry loop calls wait(500) without holding the monitor, which would throw instead of pausing, so it becomes Thread.sleep(500).

I keep the listener approach and the tag-as-package-name convention instead of adding a separate map from task to package, because startDownload already stores the tag. The progress value stays soFarBytes * 100.0f / totalBytes. A Robolectric test of the web bridge should serve a real APK, start the requested FileDownloadService, and check that the page's last onNotifyWebMessage carries the download events and states for the right package. Each test should disable frame-drop batching and unbind the service in tearDown so that no callbacks or service state leak into the next test. VideoCacheManagerTest needs the same setup and teardown.